In the user team list, each member's last-month recharge amount appears under the wrong label. It uses the monthly duration text, so it reads as online time rather than money. The row should label it as last month's recharge so team stats make sense.

In the adapter's convert method, tv_last_duration is formatted with R.string.last_month_duration and the online time, which is correct. tv_last_charge is formatted with R.string.month_duration, even though the value it fills in is getLast_recharge(). The number is right but the wording around it is wrong, probably a copy-paste slip from the duration lines. The fix is to format that field with a recharge-specific string, last_month_recharge. That string probably needs adding to the resources, or at least checking, in every locale. It must keep a single placeholder the same way month_duration does, because String.format passes exactly one argument.

I leave the empty-value fallback to "0" alone. No other rows change. A test should pin that tv_last_charge shows the recharge label with the member's value. It should also check that "0" appears when last_recharge is empty.